The media chooser and video capture tests click views the way no user could. They inflate a fresh cell straight from the grid's adapter, one that is not attached to the window, and call performClick on it. They also click buttons without checking that the buttons are visible or enabled. A test can therefore pass while the real screen would not let the user make the tap. The wanted outcome is that these tests tap only views a user could actually reach on screen, in the same way the other UI tests in the suite are moving to.

Right now the photo-picking tests call grid.getAdapter().getView(position, null, grid) and click the checkbox in the view it returns. That view is a detached copy with no parent in the window and no layout, so whether the grid ever shows it does not matter. The ok_btn and video_capture_control_btn clicks skip any check that the button is shown or enabled. Other tests in the suite now route their clicks through TestClicks.tap from the account helper, which probably refuses views a user could not tap. NewUserProfileFragmentTest uses it in place of the old TestClicks.allow() before performClick. I want this test held to the same rule.

For grid cells, tapping the adapter's output would just send a detached view to tap, and it should reject that. So I need the cell the GridView actually lays out. I'll add a small cell(grid, position) helper. It calls setSelection(position) the way a user would scroll, idles the main looper so layout runs, and returns grid.getChildAt(position - grid.getFirstVisiblePosition()). Subtracting the first visible position matters. After scrolling, child index 0 is no longer adapter position 0, and with ten photos plus the camera cell at position 0, the later positions will need the scroll. If the selected position still ended up off-screen, getChildAt would return null and the test would fail loudly, which I'd rather have than a silent pass.

The single-photo test, the nine-photo cap loop and the video capture button all switch to TestClicks.tap, and I import it. The assertions stay the same: three adapter items, RESULT_OK with the activity finishing, a cap of 9 images after ten taps, no dialog, and the delete button shown. They should still hold when the taps go through the real on-screen views.